The call-screening test only checks that Vigía Teléfono's screening service blocks the number when it is called directly. Nothing confirms that Telecom would pick that service for this package, so the block could silently stop working on a real phone while the test still passes.

Today laCribaDeVigiaTelefonoCortaConElFiltroQueLeDaVigia blocks "955 123 456" through CallGuard.block. It then hands FiltroLlamadas::class.java straight to the suena helper and expects Respuesta(true, true). That shows FiltroLlamadas behaves correctly. It does not show that FiltroLlamadas is the service Telecom uses. Telecom binds the first service in the package that resolves the CallScreeningService.SERVICE_INTERFACE action. If the package declares another screening service, or the manifest order shifts, a different service could win and the filter would never be consulted.

I want the test to check what Telecom would actually choose. Reading the manifest by hand is one option, but I'd rather ask the package manager. I will call queryIntentServices with an Intent for that action, restricted to ctx.packageName, and assert that the first result's serviceInfo.name is FiltroLlamadas. If nothing resolves at all, first() throws, and that failure is equally telling. The existing blocking assertion stays as it is, after the new check.